Throughout the recorder app, shared values such as the quality level, the recording type, callback statuses, intent extra keys and log tags are written as raw string literals in many places. A typo or spelling drift, such as the odd "isVdeo" key, can quietly break behaviour. These values should come from one place so that every caller agrees on them.

In VideoRecorder, the recorder setup compares mQuality against the literal "LOW" twice. The first comparison picks the video encoding bit rate (VIDIO_BIT_RATE_LOW or VIDIO_BIT_RATE_MIDIUM). The second picks the video size (X_SIZE_LOW/Y_SIZE_LOW or the MIDIUM pair). The quality string probably comes from DataStructure, since RecorderActivity reads it through getQuality(). So the natural owner of the "LOW" name is DataStructure, as a public constant next to the VIDEO and AUDIO ones that RecorderActivity will use. I am using a shared constant rather than a local one in VideoRecorder because a local copy would drift just like the raw literal does.

The comparison stays case-insensitive, and anything other than LOW still falls through to the medium settings, so behaviour does not change as long as the constant's value is "LOW". I still need to confirm that value when I define it. A test should check that the LOW quality selects the low bit rate and size, and that other values select medium.